In BtsInfoTask, the local variable holding the first entry of the BTS file list is called `theList`. It is a single FileInfo, not a list, so the name misleads readers. The ExecutionException handler also keeps a temporary that adds nothing. Clean both up without changing behaviour.

When the info response returns a non-empty file list, the task takes element 0, casts it to FileInfo and stores it in a local named `theList`. It then passes that value to ScenarioFiles.setFileInfo and assigns it to commissioner.fileInfo. The name suggests the whole list, but the full `filelist` is what goes to onBtsInfoReceived, so anyone reading the method can easily confuse the two. I'll rename the local to `firstFile`, which says exactly what it is. In the ExecutionException catch, `coreFailure` is assigned once and used once, so I'll pass e.getCause() directly to logger.error with messages[3].

Behaviour stays identical: same cast, same calls, same return of Boolean.TRUE, same logged cause. I'm also giving similarly misleading locals in FileTransferTask names that match their meaning, `errorPort` and `response2`. No test change is needed beyond the existing ones still passing.